In the video viewer activity, some local names break Java naming conventions or tell a reader nothing. The download method's parameters look like fields or classes, and the list passed to the player is named after its single path. Rename them for readability without changing behaviour.

The downloadFile method takes a parameter called mUrl, which uses the member-field prefix even though it is a plain argument. Its directory parameter, BasePath, is capitalised like a type. In playVideo, the single path is wrapped in an ArrayList called path1 before it goes to mVideoView.setVideoPath, so the name reads like a second path rather than a list. I'm renaming these to url, basePath and paths. The same cleanup is going through other screens, so this class should follow suit.

These are all method-local names. The renames stay inside downloadFile and playVideo, and nothing outside depends on them. The OkGo request, the FileCallback arguments and the list handed to the player stay the same. I need to be careful that every use inside each method is renamed so that none still refers to the old name. Beyond the code still compiling, no test is needed, because behaviour does not change.